Leaving the USPTA member service screen while a network request or a scheduled status poll is still pending can cause trouble. A late reply can still reach the screen's handler and act on the dead activity, for example by opening another screen, and a progress dialog can stay on screen. Once the screen is gone, late work should be ignored quietly.

Right now `onDestroy` only removes the two runnables, `runQueryAuthenticationUpgradeStatus` and `runQueryUsptaEnrollCost`. Messages already sitting in the queue, such as `QUERYUSPTAENROLLCOST` replies, are still delivered to `handleMessage`. There the code builds an `Intent` and probably touches views of an activity that is finished. A background request that finishes after destruction can also post a new message later, so clearing the queue once is not enough. The progress dialog from `ScreenUtils` may also never be dismissed.

So I do three things. I call `handler.removeCallbacksAndMessages(null)` to drop everything queued. I add a `destroyed` flag that is set in `onDestroy` and checked at the very top of `handleMessage`, so any message posted late returns early. And I call `ScreenUtils.dismisProgressDialog()` during teardown. I keep the specific `removeCallbacks` calls even though the broad removal covers them. A test should destroy the activity with a request still in flight, then deliver its message, and check that no intent is started and no dialog is left showing.